The start screen test and the exit "thank you" screen test each spell out the same share, rate, more-apps and gift checks. The thank-you test checks less: it only confirms that a chooser opens on share, not the shared text. Both screens should be held to the same full check from one place, so the two cannot drift apart again.

Right now StartTest's button test and ExitTest's thank-you test each click share, rate, more and gift inline. The start version reads the chooser's wrapped intent and checks the shared text, "Vnpbgd" followed by the market details link. The thank-you version only asserts that the action is ACTION_CHOOSER. It also clicks rate before share, so the order of intents read through next() differs. The rest is the same: the rate link opens, more opens to_More_Activity, the gift is VISIBLE, and a gift click opens the gift URL.

I'll put one static helper in AppTest that takes any Activity and runs the stronger start-screen sequence. Both tests call it, and AppTest gains the View import. In StartTest the privacy-policy click must stay separate and run after the helper, because the thank-you screen has no such button. The helper takes the Activity rather than opening a screen itself, since each test builds its screen differently. Each test's later checks under empty settings stay as they are. ExitTest no longer needs the Intent import, though it still needs View. The thank-you screen now has to put the same text in its share intent. That probably holds if both screens share the same share logic, but it needs a check.